When a user saves one of their own recipes from the Now detail screen, the recipe's place must survive. Some own recipes have a fixed place: latitude, longitude and distance the user is not allowed to change, while other settings, such as the time duration, stay editable. Nothing checks today that opening and saving such a recipe writes its latitude, longitude and distance back unchanged. If the detail screen replaced them with a map position or a default, the user would silently lose a place they could not even edit. This case needs an automated check.

The detail tests already cover saving built-in recipes. For example, a fishing-level test saves a detail and reads the stored element value back from the recipe file. Own recipes with a fixed place get no such check. A location condition (A5) whose latitude, longitude, distance and circle_condition are marked non-editable, together with a map action, is the risky case. The detail screen shows a map, and on save it could write back the map centre, the current position or a default radius instead of what is stored. I have no proof that it does. So the job is to pin the behaviour down so that it cannot regress.

I'd rather build the recipe inside the test than rely on a fixture file. I construct it with RecipeXmlWriter.create().saveRecipe, passing a RecipeInfo with id 60 and kind "original". The fixed A5 condition sits next to an editable A3 time_duration, so the recipe has something the user can legitimately change. A B25 action carries a map_radius. I assert that saveRecipe returns 0, since that is probably its success code. I expect the file name smartplus_recipe_custom_original_060.xml. That follows the naming I believe the writer uses, but I still need to confirm the writer really derives that name from id 60.

The steps follow the user's path. The test writes the recipe, then calls onResume on the now fragment so the list reloads, and waits with pass. It clicks right_tab to reach the own-recipe list and takes the now_listView from the "now_custom_list" sub-fragment. Then it uses the existing openDetail and save helpers and reads the values back with stored. Checking latitude, longitude and distance is enough, because those are the fields a map-driven detail could overwrite. The map_radius value "4" is deliberately different from the distance "500", so a mix-up between the radius and the distance would show up.

The only changes are in this test class. It needs new imports for the recipe model classes (ActCommon, ActionItem, ConditionCommon, ConditionSet, Recipe, RecipeActions, RecipeInfo), for RecipeXmlWriter and for Arrays. The exact strings matter: "35.3606", "138.7274" and "500" must come back as written, not reformatted as other numbers. A test that compared them as parsed numbers could hide a precision or formatting change.